The repository and API code declares its network calls with an opaque type, `w_2` from the `np` package. A reader can't tell what that type is or what operators it offers. These signatures should use RxJava's `Single` directly so the return types read clearly and match how callers already use them through `map`, `doOnSuccess` and `subscribe`. Runtime behaviour stays the same.

In ModerationRepository, `blockUser` and `getComplaintChapters` both declare `w_2<*>` as their return type. Each holds its request in a `w_2<MessageModel>` or `w_2<ComplaintChapterModel>`, calls `.map` on it with a `MapperFunction`, and passes the result through `u0_2.e` with a `ComposeTransformer`. The type behaves like an RxJava `Single`, and the API interfaces such as CommentApi, PreferenceApi and SearchApi declare their endpoints with it. Once `ApiService` returns `io.reactivex.Single`, the repository has to follow or it won't compile. So I'm replacing the `np.w_2` import with `io.reactivex.Single` and updating both the return types and the local request types.

I'm not adding an alias for `w_2`, because an alias would keep the unclear name alive. I'm leaving the mapper ids (23 and 22), the transformer arguments and the `ErrorHandler` usage exactly as they are, so the emitted values and error handling don't change. `u0_2.e` still receives the mapped stream, but I should check that its parameter type accepts a `Single`. Other callers that hold `w_2` values probably need the same edit, such as LibraryViewModel and the callback classes. A compile check plus a test that `blockUser` emits the mapped model should be enough to pin this down.